The type-tree root node still spells out its generic type argument when it creates its child vector. That is redundant now that the project's Java level supports the diamond operator, and it draws compiler and IDE warnings. The construction should use inference, with the tree built exactly as before.

Both constructors of XsdTypesTreeNodeRoot set children to a new Vector<XsdTreeNode>. One is the public root constructor, which must create the vector before the sub-root constructors add themselves to it. The other is the private sub-root constructor, which calls parent.add(this), then creates its own vector, sets _name and calls addTypes. The explicit type argument repeats what the declared type of children already states. Using new Vector<>() lets the compiler infer it, so the code is shorter and the redundancy warning goes away.

This is purely a source-level change. Erasure makes the bytecode the same, and the order of construction stays untouched, so the children exist before any add. I keep Vector rather than moving to ArrayList, because the type of children is probably declared by the parent class and other code may depend on it. No behaviour changes, so a successful compile and the existing tree-building tests are enough.